The network flows in app.net still depend on leftover helpers: an unclear offline-result factory, type-token getters and fetch wrappers that no longer match the project's data layer. They also pass a possibly null message into ApiException. The prompt template paging flow should build its offline failure, error and parse type from the project's own types, so it compiles and behaves like its sibling flows.

Today promptTemplateFlow emits whatever com.mbridge.msdk.d.c_2.p returns when AppContext.isNetworkAvailable() is false. That name is unclear, and I can't tell what it actually produces. When the code is not "0" it throws ApiException with resp["msg"], which may be null. It parses the decrypted payload through app.net.promptTemplateListTypeToken().getType(). The sibling flows for coins details, user info, card list and custom templates are all moving the same way. I'll emit a plain Result.failure wrapping an Exception with the same "No network connection" text, which matches what userInfoRequest and cardListRequest already do. I'll pass resp["msg"].orEmpty() so ApiException always gets a non-null message. Probably its constructor now expects a String; that still needs a check.

For parsing I'll use LocalDataSourcePromptTemplateListType from com.fc.app.data.repository rather than keep a getter in app.net. I need to confirm that class exists there and exposes a type property. The code-mapping behaviour stays as it is: a missing code becomes -1 and a non-numeric one throws. A test should pin down three things: the offline path emits a failure carrying that exact message, a null msg becomes an empty string, and a code of "0" parses the payload.